The generated equals in FriendsSectionModel2 only checks whether the other model has bind, unbind or visibility listeners and ignores this model's own. So two models that both have a listener never compare equal, and a model with a listener can equal one without, while the reverse comparison fails. Equality needs to be symmetric, treating listeners as set or unset on both sides.

Right now, after super.equals and the cast, equals returns false as soon as that.onBindListener_epoxyGeneratedModel, onUnbindListener, onVisibilityStateChangedListener or onVisibilityChangedListener is non-null. Our own fields are never read, which is what the comment "this model's own listeners count as unset" describes. The result is asymmetric. If a has a listener and b does not, a.equals(b) can be true while b.equals(a) is false. Two models with identical data and listeners on both sides always compare unequal, which probably makes diffing treat them as changed on every pass.

I'll compare null-ness on both sides for each of the four listeners, returning false only when one side is set and the other is not. I'm not comparing the listener objects themselves, because they are usually fresh lambdas and would never match. ZenmeRelSectionModel has the same pattern, so it gets the same fix. hashCode still needs a check to confirm it stays consistent with this rule. Tests should cover symmetry with a listener on one side only, and equality when both sides hold different listener instances.